The motion-path and curve-point API has two names for the same thing. Paths expose both getFirstPoint/getLastPoint and getFirst/getLast, and points expose both getPosition/setPosition and getLocation/setLocation. Callers use whichever they like: the document manager uses getFirst/getLast, while the capture importer uses the ...Point variants. This makes the code harder to read and means two sets of accessors have to be kept consistent. We want one vocabulary used everywhere, getFirst/getLast for path ends and getLocation/setLocation for coordinates, so the duplicate accessors can go without changing behaviour.

The capture importer builds and stitches cursor motion paths while it imports a recording. Everywhere it needs the ends of a path, it calls getFirstPoint() or getLastPoint() on a MotionPath. That happens when it sets the start of the first point after a click label, when it checks whether the last point already matches the new mouse location, and when it joins a path's last point to the next path's first point. It also does this in addCursorMove when it copies location and cursor from the previous path, in the routines that take the end point and its predecessor, and in the block that inserts a smoothed middle point when the cursor shape changes between the two ends. For coordinates it already uses getLocation/setLocation, so the only mismatch in this file is the path-end accessors.

The need is not a defect in the import logic. The same concept is spelled two ways across the project. The document manager already uses path.getFirst() and getLast(). Other classes such as the midpoint action and the movie clip builder still use getPosition() on points. Before the redundant methods can be dropped, every caller has to move to the surviving names.

I am keeping getFirst/getLast and getLocation/setLocation rather than the alternatives. Those names are already used in the document manager and the capture importer, and getLocation pairs naturally with java.awt.Point. getFirst/getLast also read like the rest of the container-style API on the path. I am not touching getPreviousPoint or getNext in this pass, because they do not duplicate another accessor that I know of. Renaming them would widen the change without removing a real duplicate.

The replacement has to be exactly equivalent. The results are assigned straight to CurvePoint variables without a cast, so I need to confirm that getFirst() and getLast() on MotionPath are typed as CurvePoint and return the same children as the old methods. If they returned a generic Node, every call site would need a cast. Null handling matters too. The end-point check guards `endPoint != null`, so getLast() has to return null on an empty path just as getLastPoint() did, and not throw. The middle-point logic calls getFirst() and getLast() several times after applyConstraints(). If either method cached or recomputed anything differently, the cursor comparison or the interpolation could shift, so I want them to be plain child lookups. insertAfter(middlePoint, prevPath.getFirst()) needs the same node identity as before.

Beyond this file, the midpoint action and the movie clip builder have to switch getPosition() to getLocation(). In the document manager, both getPosition and setPosition become the location pair. Once no caller remains, getFirstPoint, getLastPoint, getPosition and setPosition can be removed from their classes, and the compiler will then flag any caller I missed. Serialization or scripting that refers to these names by reflection would not be caught that way, so that still needs a look.

Tests should pin down behaviour rather than names. Importing a capture with consecutive cursor moves should leave each path's last point at the same location and cursor as the next path's first point. A two-point path whose ends have different cursors should get exactly one smooth middle point halfway between the ends, placed right after the first point. A click in simulation mode should start its path at the label end. An empty or missing path in the end-point lookup should still produce no exception.